The settings screen's section headings and its local-backup block don't match the rest of the app. The headings read "Инспектор", "Фото и отчёт", "Напоминания", "Экспорт и восстановление", "Облако (WebDAV)", "Локальные бэкапы" and "Приложение". They should read "Профиль приёмщика", "Фото и PDF", "Уведомления", "Бэкап и восстановление", "Облачная синхронизация (WebDAV)", "Локальные бэкапы (все данные)" and "О приложении". The local-backup section is also a one-off layout on this screen. It should be the app's shared local-backup content, with its check boxes and switches placed beside their labels. This gives users one consistent place to manage encryption, auto-backup and the backup list.

Today stateScreen builds the local-backup card from a private composable, LocalBackups, kept in this file. It has a FlagRow for "Шифровать бэкапы (AES-256)" and, when encryption is on, the password warning. It also has either a password field with a save Button (through ActionTask) or a "Пароль сохранён (Android Keystore)" row with a TextButton (through ViewModelAction). After that come the auto-backup FlagRow, FilterChips for 1, 3 and 7 days, and a LabeledSlider for how many backups to keep. Last are the "create backup" OutlinedButton, launching LocalBackupCoroutine, and a BackupItemContent per backup. The other cards already delegate to shared pieces in app.backup: SettingsSectionContent kinds 0–2, SettingsComposable, CloudBackupSettingsCard and SettingsComposables.aboutContent. The local-backup card is the odd one out.

The shared app.backup package already offers SettingsBackupContent, and kind 0 of it is the local-backup section. I'll call it inside the card the same way the neighbours are called, with invoke(this, currentComposer, 0). Re-styling LocalBackups by hand would keep a second copy of this section that can drift from the shared one, and it would still need the headings fixed separately. The parameter order differs: SettingsBackupContent takes viewModel, context, scope, container, then settingsState, busy, backups, askPassword. LocalBackups took container before context and scope, so I have to reorder the arguments rather than copy the old call. askPassword still flows in, so restoring a sealed backup still asks through RestorePasswordDialog, which stays below the Scaffold.

With LocalBackups gone, several imports lose their users: Button, FilterChip, ApplyPageAction, BackupItemContent, LocalBackupCoroutine, ActionTask and ViewModelAction. Each should go once I've checked that nothing else in the file still uses it. I also need to check OutlinedButton, TextButton, PasswordVisualTransformation, LabeledSlider and the Context/Uri/CoroutineScope imports. They probably survive through RestorePasswordDialog or other helpers, but that needs a look before deciding. The rememberCoroutineScope import just moves within the import block; it is still needed.

The headings change in the same pass. "Инспектор" becomes "Профиль приёмщика", "Фото и отчёт" becomes "Фото и PDF", and "Напоминания" becomes "Уведомления". "Экспорт и восстановление" becomes "Бэкап и восстановление", "Облако (WebDAV)" becomes "Облачная синхронизация (WebDAV)", "Локальные бэкапы" becomes "Локальные бэкапы (все данные)", and "Приложение" becomes "О приложении". None of the section bodies other than the local-backup one change. The rate field, "Дата ставки", "Считать день передачи" and the dark-theme row stay as they are. Any test or string lookup that matched the old titles has to follow.

The behavioural catch is in SettingsScreenTest. In FlagRow the whole row is presumably the toggleable target, so clicking the label text flips it. In the shared content the check boxes and switches are probably separate toggleable nodes next to their label. Clicking "Шифровать бэкапы (AES-256)" by text may then hit a plain Text and do nothing. The test needs a helper that finds the label's boundsInRoot and then selects the isToggleable node whose vertical center lies within that row's top..bottom range. The password test should click through that helper.

The test should pin down that toggling encryption through the control beside its label reveals "Пароль для бэкапов". Typing at least four characters and pressing "Сохранить пароль" should store it in the Keystore, and a restore should then ask for it. One edge case: rule.onNode demands exactly one match. If two toggleables ever share a row's vertical band, the helper will fail loudly rather than pick the wrong one. That is acceptable, but worth remembering if the section layout gets denser.